The get-started rewards list adapter still reads each item through Java-style getter calls. The rewards item types are being moved to Kotlin-style property access, so the adapter should read the message and points as properties while showing exactly the same text.

In `onBindViewHolder`, the adapter sets the plus sign to "+" on every bind. It fills `tv_get_started` from `getGetStartedMessage()`. It builds the points text by passing `formatWithCommas(getGetStartedPoints())` into the shared `rewards_get_started_points` string. The sibling adapters (`MeasuringPointsAdapter`, `MeasuringCategoryAdapter`) are switching to property access in the same pass. The item types are probably being reshaped so that the getter methods are no longer the intended way to read them. For consistency, I switch to `getStartedMessage` and `getStartedPoints`. I avoid adding wrapper getters back on the model, which would only keep two ways of reading the same field.

This should change only how the values are read. The plus sign, the format string, the comma grouping, and the check that hides the divider when `position == items.size - 1` stay the same. I still need to confirm that the model exposes those exact property names and that the points type still fits `formatWithCommas`. A test should bind a row and check two things: the message text, and that the points text matches the formatted string with comma grouping.